The ApiHelper request methods called across the app have inconsistent names that do not match what each request does. Examples are requestArticleIndex, requestBanner and getLeaderBoard. Callers such as the sport find fragment should use clearer, consistent names so the networking layer is easier to follow and maintain.

In this fragment, the sport tab builds startupParam and bannerParam, each with a "lang" entry of "cn" or another value. It then calls ApiHelper.requestArticleIndex and ApiHelper.requestBanner, and each result is parsed into IndexArticleItemBean or FindBannerBean. The diet tab sends the same two requests. Other screens follow the same pattern with their own unevenly named helpers, such as getLeaderBoard, querySportTypes and uploadSportResult.

I am renaming the helpers rather than adding aliases, so only one name exists for each request. The calls here become getArticleIndex and getArticleBanner. The parameters, observers and callbacks stay the same, so the behaviour of this fragment should not change. Every other caller has to move in step, or the build breaks. The rank fragments now share getUserRank, but the weekly one previously used a different helper, so I still need to check that it sends the same request as before. The check that matters is that the project compiles and that both find tabs still load articles and banners.